The app's Android code checks API levels against bare numbers such as 33, 29 and 30, and sets window and intent flags with raw integers such as 512 and 268435456. A reader has to look up each value, and in places comments exist only to explain them. The goal is for these version checks and flags to name their meaning directly, across MainActivity and the other screens and helpers that do the same. Behaviour must not change. This matters because it makes the code readable and less error-prone to edit.

In MainActivity, the maintenance dialog's window gets flag 512 as both value and mask. The notification-permission paths check Build.VERSION.SDK_INT >= 33, once when a RequestNotificationPermissionEvent arrives and once in the startup check that decides whether to ask for POST_NOTIFICATIONS. Other files follow the same pattern: API 29 gates around photo saving and MediaStore RELATIVE_PATH, API 30 gates around window metrics, and 268435456 on the notification-settings intent. Nothing is broken. The problem is that the numbers are opaque, and one comment exists only to say that 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with the platform constant that has the same value. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512, and I pass it as both value and mask so the existing comment about changing only that bit still holds. Build.VERSION_CODES.TIRAMISU is 33, Q is 29, R is 30, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the comparisons stay exactly >= and the bytecode should be identical. I'm not wrapping the checks in a helper. A single shared "isAtLeast33" style function would hide the meaning again and add indirection for no gain. MainActivity needs a new import for WindowManager. The comment that only decoded 268435456 loses that clause, because the constant now says it.

The same sweep has to reach NotificationsFragment, the scan-result and gallery save paths, the repository's MediaStore insert, and the screen-size helpers. Since nothing behaves differently, no new test is needed beyond a compile check. Existing tests around the notification-permission prompt and photo saving on either side of the version thresholds should still pass unchanged.